The batch renderer no longer builds against the reworked mesh and quad classes: the mesh draw call and the quad colour access no longer match what those classes now expose. It needs to compile again and draw batched quads exactly as it did before.

`BatchRenderer` calls `mesh.draw` with named arguments (`mode`, `vertexCount`, `vertexDataLength`). `Mesh` is now declared in Java, and Kotlin does not allow named arguments when calling Java methods. I could wrap it in a Kotlin helper to keep the names, but that adds code for no gain. Instead I pass the values positionally in the Java signature's order: vertex data, index data, mode, vertex count, vertex data length. The values stay `GL_TRIANGLES`, `batchCount * 6` and `batchCount * 10 * 4`. The Javadoc counts the length in shorts, which matches the comment that each quad spans 40 shorts. The null index data makes the mesh use its own indices, so the count is an index count.

The quad's colour data is now reached through `colorOffset` rather than `colors`. That is probably a rename in the quad class, but I still need to check that its type and contents fit how the colour attribute at offset 6 is written. A test should draw a batch and pin down two things: the index and short counts per quad, and that colours come out unchanged.